Real-world vCards often carry an address with no TYPE and a PHOTO given as a link rather than inline data. The vCard reader activity must still read such cards and report the typed work address's street and city. This case needs a test so it cannot quietly break.

The existing tests in VCardPaletteTest send VCardReaderActivity tidy cards whose EMAIL and TEL properties carry a TYPE, such as EMAIL;TYPE=WORK and TEL;TYPE=CELL. Real exports also contain a bare ADR with no TYPE and a PHOTO;VALUE=URI line that points at an image instead of embedding one. Either could trip the reader. It might stop on the untyped address, take the wrong address for the output, or fail when the photo has no inline data. How the reader treats these lines still needs a look. This change only adds a test, so the aim is to pin down behaviour on such a card, not to change the reader.

I reuse the run helper with a card that puts the untyped ADR first, the linked PHOTO in the middle and the ADR;TYPE=WORK last. That order means the reader must get past both awkward lines before it reaches the work address. The assertion checks that Street "2 Mill Rd" is directly followed by City "Shelby". That catches a dropped work address and also catches the untyped address's fields being mixed into it.